In the bottom item dialog's item adapter, the item text's horizontal centering is set with a bare magic number plus a comment explaining what the number means. Readers have to trust the comment. The alignment should be expressed with the named Android gravity value, so the code says what it does and stays readable.

In ItemAdapter, when an item is bound, the code finds tvText, sets its text, and then calls setGravity(1). A comment is needed to say that 1 means Gravity.CENTER_HORIZONTAL. That number is the framework's constant value, so the behavior is right today, but the intent lives only in the comment. I'll import android.view.Gravity, pass Gravity.CENTER_HORIZONTAL directly and drop the comment, since the name now explains itself. The compiled behavior is identical: the constant is inlined to the same value. So no layout or click handling changes, and the RepeatClickUtils action stays untouched.

I notice tvText is looked up a second time right after setText. That lookup is redundant but harmless, and I'll leave it alone to keep this change focused. No other files need edits. No new test is really needed. An existing rendering check would only need to confirm the text still centers horizontally.